Product impressions in the feed are tracked against the wrong identifier on product rows. The metadata lookup and the reported id should both use the product's id, so each product is counted once and analytics receive the right product and source variant.

In `FeedActivity` the loop walks `index` downward from a starting position toward 0. For each `ProductItem` it looks up `productsMetaData`. It returns early if there is no entry or the entry is already tracked. Otherwise it marks the entry tracked and calls `EventsProvider.newProductImpression` with the id, the index and `sourceVariantId`. Every step keys on `item.id`. The product identifier on the item is `productId`, and `id` probably means something else now. With `id`, the lookup likely misses, so the loop bails out early and no impression fires. Where it does hit, the event probably reports the wrong id.

I switch every use to `item.productId`, keeping the early-return logic as it is. Re-keying the map by `item.id` would be wrong, because the event needs the product id. I still need to check the type of `productId`, so that `.toInt()` behaves as it did before. I also need to confirm that whatever fills `productsMetaData` keys by the same value. A test should scroll the feed and assert one impression per product, carrying the correct product id, position and source variant. It should also check that an already-tracked product stops the backward walk.